Cloning an AlarmeInstrumented gives an object that still shares its tree node, listener support objects and data source support with the original, and has the original's id. Changes to the clone reach the original's listeners and tree. Clones should be fully independent, with their own id and wiring.

Right now clone() only calls super.clone(). That copies field references, so the copy points at the same DefaultMutableTreeNode, the same PropertyChangeSupport and VetoableChangeSupport, and the same dataSourceSupport. It also keeps the same idNum. As a result, a property change fired on the clone notifies the original's listeners with the original as source, and the tree node's user object is still the original. I'll give the clone a fresh idNum by incrementing occNum, new support objects bound to the clone, and a new tree node wrapping the clone with allowsChildren false. I'll also drop dataSourceSupport to null rather than share it.

Because new support objects start empty, I have to re-register the standard listeners. Those are the range veto listener, AlarmeInstrumentedRangeVetoListener, and the DataChangedListener. The constructor probably wires the same two, and that is worth checking so the sets match. Listeners that callers added to the original are deliberately not carried over. Code that uses dataSourceSupport needs a look to confirm it tolerates null on a clone.

A test should clone an instance and check several things:
- the clone's idNum differs from the original's;
- the tree nodes are distinct and the clone's user object is the clone;
- firing a change on the clone does not reach the original's listeners;
- range vetoes still apply on the clone.